The settings screen scans installed apps on a background thread and adds the matching market apps straight into a list that the UI thread may read at the same time. The UI can then see a half-filled list or fail while iterating it. The UI should only ever see either the earlier list or the finished result.

Right now the `Runnable` started in a new `Thread` walks `getInstalledPackages(0)` and calls `marketApps.add(info)` for each match. That field is shared with the UI thread, and nothing guards it. Any UI code that iterates or sizes `marketApps` during the scan can race with the adds. The field is probably initialised before the scan starts, since `add` is called on it directly.

I could wrap every access in `synchronized`, or post each result through the existing `handler`. Wrapping every access touches every reader, and posting each result still lets the UI see a half-filled list. Instead I fill a local `found` list inside the thread and assign it to `marketApps` once at the end. I mark the field `volatile` so the UI thread sees the new reference and the finished contents.

If `pis` is null, an empty list is still assigned. A reader holding the old reference keeps a list nobody writes to anymore. I still need to check whether other code mutates `marketApps` in place.

A test should read the list while a scan runs and confirm it never fails and is either unchanged or complete.